When a listener is registered again for the same SIM slot in EpdgModel, the earlier subscription to ePDG status changes stays alive. Each status change then fires duplicate callbacks, and old subscriptions leak. Each slot should hold only one live subscription, belonging to the latest registration.

Today, registering for slot 0 or 1 overwrites sim1EpdgListener/sim2EpdgListener and the stored IMS manager. It then adds a new subscription from listenChanges(imsManager) to mSim1Disposable or mSim2Disposable. Nothing drops what was already in that container. A second registration on the same slot leaves the old stream running, possibly tied to a stale imsManager. onSim1EpdgStatusChanged or onSim2EpdgStatusChanged then runs once per registration for every change.

The simplest fix is to clear the slot's container just before adding the new subscription. clear() disposes what it holds and keeps the container usable. dispose() would not work, because the container would then refuse later adds. Replacing the container with a new one is possible but adds churn. Clearing touches only that slot, so the other SIM's subscription is untouched. A test should register the same slot twice, emit one change, and check that the handler runs exactly once. It should also check that the other slot still receives its events.